When audio recording fails, the recorder is never released. This happens on a recording error, on a failing result code, and when an exception is thrown while finishing up. The device's recorder stays held, so later recording attempts (here or in other apps) may be blocked. Every failure path should free the recorder before reporting Failure.

Today onRecordError shows a toast and tells the listener the result is Failure, but it never releases mediaRecorder. Result handling has the same gap. A num of 1 or 2 dismisses the dialog, shows one of two toasts and reports Failure, leaving the recorder allocated. The catch block further down reports Failure without releasing either. The platform recorder is a scarce native resource, so each failed attempt probably leaks it until GC or process death.

I'll call release() at the top of each failure branch, before the listener callback, so a listener that immediately retries gets a free device. In onRecordError I null-check mediaRecorder, because the error may fire before construction. The other two paths run after recording, where it should exist. I'm not touching the success path. RecordTask has the same pattern and needs the same treatment, including its missing else branch. A test should force each failure path and verify release() is called exactly once before Failure is delivered.